The device list adapter is built on a base class and method names whose meaning is unclear (a(), f(...), e(...), the holder's a field), not on the standard RecyclerView adapter contract. The device list screen also sets a `devices` field, but the adapter's list field is `items`, so the two do not line up. The adapter should be an ordinary RecyclerView adapter so the screen can set it on its RecyclerView, start it with an empty list, and show and update scanned devices. The listener type name should also say what it is.

Right now DeviceAdapter extends o0_2. It returns items.size() from a(), inflates R.layout.item_device in f(RecyclerView), and binds in e(o1_2, int). The bind casts the holder to DeviceViewHolder and reads the row view through vh.a. None of these names say their role. The activity gives this object to binding.rvDevices.setAdapter, which expects a RecyclerView.Adapter. It also assigns deviceAdapter.devices, while the adapter's field is items. So the pieces only fit through those unclear base types, and the initialisation line points at the wrong field.

I'll make DeviceAdapter extend RecyclerView.Adapter<DeviceViewHolder> and DeviceViewHolder extend RecyclerView.ViewHolder. The three methods become getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(DeviceViewHolder, int). The row view comes from itemView. Typing the adapter on DeviceViewHolder is better than a raw adapter because the holder type is then checked. The old cast in bind becomes redundant but does no harm. Inflation keeps attachToRoot false with the parent supplying layout params. I'll also rename DeviceScanHandler to DeviceScanListener in this class and everywhere it is used: the activity, ToolbarClickListener, and the cast in ActionClickListener. The activity should assign items instead of devices.

Edge cases: items is not set inside the adapter, so getItemCount throws if the RecyclerView asks before the activity assigns the list. The activity has to keep assigning items before setAdapter. tvLastUpdate and progressRssi stay null-checked, so layouts without them still bind.

A test should check three things. The item count matches the list. Binding sets the device name and the RSSI text. Binding works through itemView for a layout that lacks the optional views.